The monthly and annual premium purchase buttons each read the trial period on their own, and the code that does it is copied twice. The monthly button shows text like "3 days" or "1 week"; the annual one shows an adjective like "3-day". If a new unit is supported, or the way the count is read changes, one copy can easily be updated and the other missed, and the two buttons would then describe the same trial differently. I want the trial period read in one place for both buttons, with the text each button shows today kept exactly as it is.

Today `getMonthlyTrialPeriodString` and `getAnnualTrialPeriodString` each hold the same body. Both take the last character of the period, uppercase it, and map "D", "M", "W" and "Y" to "day", "month", "week" and "year", with anything else giving null. Both take the count by dropping the first and last characters and calling `toIntOrNull`. They differ only at the end. The monthly version builds "count unit" and adds an "s" when the count is greater than 1. The annual version builds "count-unit" and never makes it plural. The copied part is the cause of the problem: it is the part most likely to change, and it lives in two places.

I'll move the parsing into one private helper that returns the count and the unit name as a `Pair<Int, String>`, or null when the period is null or has no count or no known unit. Each existing function keeps its name and signature, so its callers stay as they are, and each becomes a one-line `let` that destructures the pair and formats it. I considered one function taking a flag or a formatting lambda. But the two outputs really are different phrases, and a flag would hide that. Returning the parsed values keeps the shared part plain data and leaves the wording to each caller. The KDoc moves with the code. The ISO 8601 description goes on the helper, and each formatter keeps a short note on its own output, including why the annual text is hyphenated and singular.

The edge cases should behave exactly as before, because the parsing is the same code moved into one place. A lowercase unit still works because of `uppercase()`. An empty string gives a null `lastOrNull` and so no unit. A lone "P" leaves an empty count that `toIntOrNull` rejects. An unknown letter still falls through to null. No other code needs to change.

Tests should pin the formatted text for both buttons: "P3D" gives "3 days" and "3-day", "P14D" gives "14 days" and "14-day", and "P1W" gives "1 week" and "1-week". They should also cover a lowercase unit, and null results for a null period, an unknown unit letter and a missing count.